On the guest feedback screen, a message I send or a reply the server returns does not show up in the list, even after the replies are loaded again. The list should show everything sent and received, with the newest at the bottom, so a guest can follow the exchange.

When new data arrives, FeedbackHandler queries the replies for the current page, size and offset, and stores them on the activity with GuestFeedbackActivity.setReplies. It then calls notifyDataSetChanged on the adapter and selects the position equal to the adapter's count to scroll to the bottom. The adapter, probably the GuestbookAdapter, keeps its own reference to a list. If setReplies puts a new list in place instead of changing the old one, the adapter still points at the stale list. Then notifyDataSetChanged redraws old content, and getCount, which also drives the scroll, stays stale.

The fix is to give the adapter the new list through setItems, right before the notify, so count, rows and selection all come from the fresh data. The other way would be to set the adapter on the ListView again, which rebuilds every row. The comment in FavoriteAdapter suggests that approach, but a plain notify is lighter here. I still need to check that setItems on this adapter takes a list of GuestFeedback and that getReplies hands back that same type. A test should send feedback and see it listed. It should also confirm that opening the screen again shows the sent text first and the server's reply second. Sending blank input should be refused with a toast and leave the list empty.